Event ids sent and received over EventBus are written as bare numbers such as 40004, 40011 and 20004, scattered across fragments, view models and the push service. Nobody can tell what an id means or find every sender and receiver of it. Each id should have a readable name, shared in one place, with no change in behaviour.

Today NetworkMenuFragment's onEvent compares event.id against the literal 40004 and reloads the network menu when it matches. Both sides also use bare numbers in other classes: 40006 in the push service, 40011, 40012 and 40013 in the router view models, and 40001 to 40003 in ParentalControlFragment's switch. Nothing ties a sender to a receiver except the number itself. So I am moving every id into named constants on EventConstant in the repository package and importing it wherever an id appears. Here 40004 becomes EVENT_REFRESH_SMART_CTRL_STAT.

A local constant in each class would keep the ids scattered, so I am not doing that. Each constant's value has to match the old literal exactly. Anything that still posts or checks the bare number, including code I haven't converted, must go on matching. The constants must also be static final ints, because ParentalControlFragment uses them as switch case labels. I still need to look for leftover literal ids elsewhere in the project. A test should check that each constant keeps its old number, for example that the smart-control refresh id is still 40004.